The record and set classes that talk to the database are cluttered with casts that no longer do anything. Every lookup of a controller through SybDBRMIManager.getController is wrapped in a cast to IJdbcController. Every call to issueNewID is cast to Number. A few other spots cast values that are already the right type. These casts make the data-access code noisier to read, and the compiler or IDE flags them as warnings. The casts should go across these classes, and how the code behaves must not change at all.

Across this class and its siblings, each method that reaches the database asks SybDBRMIManager.getController for a controller by the connector's name and casts the result to IJdbcController. It then uses the result for getSQLMaker, getColumnDefManager or to build a HiRDBLongText. In the same way, issueNewID("dt_id") is cast to Number before it is stored in dtId. Those casts are now redundant, which suggests the lookup is declared to return IJdbcController and issueNewID to return Number. I still need to confirm both return types before relying on that, because if either returns a supertype, dropping the cast breaks compilation.

I could introduce a typed helper in the base record classes that wraps the lookup. But the casts are the only problem, and a plain removal keeps every call site calling the same method in the same way. Behaviour is identical. The lookup still happens on every call, a connector with no name still fails inside the try and is recorded by the catch, and the null or non-positive dtId check still marks the insert as failed. In adjust the lookup sits outside any try, so its exceptions still reach the caller through the throws clause, as before.

The same cleanup applies elsewhere in the same pass. The author, keyword, submission and set classes get the same controller and issueNewID treatment. The (Object) cast on the qualify argument in SubEntSet goes, and so does the (String) cast on readString in SubmissionFormRec. Other record classes likely carry the same pattern and need a sweep. The existing tests are enough here: a clean build with the redundant-cast warnings gone, plus the current insert, delete and read paths passing unchanged, shows nothing moved.